Opening the app from a stickers notification goes through the splash screen, and the notification's `isStickersNotification` flag is lost on the way. Once storage permission is granted, MainActivity is always started as if the flag were false, so the user lands on the normal home screen instead of the stickers content. The splash screen should pass the flag it was launched with on to MainActivity.

The splash test currently builds `SplashActivity` with no intent extras. After the storage grant and the 300 ms wait, it asserts that the started MainActivity intent reports `isStickersNotification` as false, even when true is the fallback. That pins a hard-coded false rather than real forwarding. I want the splash to read the flag from its own launching intent and put it on the MainActivity intent. The test should launch with the extra set to true and expect true on the started intent. When the extra is absent, as in `exitFinishes`, the value should probably default to false. A separate check for that default may be worth adding.

The dialog handling in these tests also needs adjusting. The other tests now read the title through the AppCompat `alertTitle` view instead of the shadow's title. That suggests the dialogs are AppCompat ones whose button clicks are probably delivered through a posted message. So after clicking the positive or negative button, I idle the main looper before checking the requested permission or `isFinishing`. The launcher helper gets the same idle after each click. All of this still needs checking against the actual dialog code.